Posting an advert from the new post-advert flow sends a request the server does not expect, and some of what the user enters is lost or mislabelled. The existing-flatmates step has no way to say how many female, male or other flatmates already live there. A room added to an offered advert gets its double/single size and its availability mixed up, and "bills included" ends up where en-suite belongs. Chosen areas for a wanted advert lose the larger areas they sit in. Posting should send the same place-listing request the app builds elsewhere, with every answer in its right place.

Right now the fragment reads and writes the draft for each step by step key. For "existing_flatmates" it handles only ages, smokers and pets. It never touches the draft's existing-flatmates counts, even though the place-listing request needs them. I want three more fields on that step: flatmateFemales, flatmateMales and flatmateOthers. They show the current values of offered.existingFlatmates, and on save they build a new ExistingFlatmates. The constructor takes males, then females, then others, which differs from the order the fields are displayed, so I pass the arguments carefully. A blank or non-numeric entry counts as zero rather than null, so the object is always complete once the step is saved.

The room result handler builds a ResultFilter with positional arguments. The slot after the rent should be the room size (double or not) and the next one its availability. The current code passes room_status first and room_roomSize second, so the two are swapped. It also puts room_rent_areBillsIncluded into what is really the en-suite slot. The room form never asks about en-suite, so that slot should be null, not a bills answer. I'll swap the two flags back and pass null there, with a short comment naming the slots, since positional booleans are easy to misread. showRooms has to change with this. It currently chooses "double" from room.exact, and that value probably came from the swapped flag. I'll read room.enabled == true instead, which should be the slot that now holds the size. I still need to confirm that ResultFilter's properties line up that way.

Areas come back from the picker as a PlaceAdFullAreaSet, and today we keep only level 2 as PlaceAdArea. The request mapper for wanted adverts probably wants each area with its parents. So for each index in level 2, I'll fold levels 0, 1 and 2 into a chain of PostAdvertArea values, each one pointing at the area it lies in. A null entry at a level keeps the parent from the level above, and an index that is null at every level is dropped. This assumes the three levels line up index by index, which I should check in PlaceAdFullAreaSet. showAreas then casts to PostAdvertArea to get the name. The WantedAdDraft constructor already filters areas with filterIsInstance<PostAdvertArea>, so the stored type has to match or the areas disappear silently.

The other option would be to keep patching the hand-built field map in the view model's post(). But that map duplicated, loosely, what the app's own request mappers already produce, and its key names (flatshare_type, room_rents, and so on) are not the ones the place-listing call uses. post() now goes through the existing advert mappers, which build fields from the typed draft objects. That is why the draft has to hold correctly typed and correctly placed data. Patching keys by hand would drift again.

Edge cases: flatmate counts with spaces, which I trim; empty counts becoming zero; a room with no deposit or a missing furnished extra, which stay null as before; and picker results with gaps at the upper levels. The default roomSize is 2 and the default status is 0, so an unset intent still means a double room that is available.

The flow test should enter a flatmate count (for example two females) and check the posted request under its new keys: function set to placelisting, advertiser_role, and for the first room rooms_for_rent 1, roomprice1 650, roomper1 pcm and roomtype1 double. That pins down both the request shape and the room-size fix. I'd also like a check that the flatmate count and the chosen areas reach the request, once I know their key names.